DialerUtils does not build cleanly against the current helper classes. The locale-wrapping helpers read the result of `resolveLocaleConfig` by touching `first` and `second` on a `kotlin.Pair` directly. That is not how Kotlin's `Pair` exposes its components to Java callers. The contact-search composable also registers its recomposition block through a class that is being consolidated into the shared composable-action class in `app.calllog.ui`. The file should compile and keep the same behaviour: the configuration-context and resources wrapping should still work, and the contact-search composable should still restart correctly after recomposition.

The two locale helpers call `resolveLocaleConfig(context, configuration)`, which returns a `kotlin.Pair`. They cast its first component to `Configuration` and its second to `Boolean`. When the boolean is true, they build a configuration context from the new configuration, or from its resources. The problem is the access path. From Java, Kotlin's `Pair` components are reached through `getFirst()` and `getSecond()`, not through the fields, so the direct field reads are what breaks. I will switch both helpers to the getters and leave the casts and the `booleanValue()` branch exactly as they are. That keeps the decision about when to create a new context unchanged.

The contact-search composable ends by taking `composer.endRestartGroup()`. If the result is non-null, it assigns a restart block built from `contactViewmodel`, `valueCallback`, `suspendFunction2`, `changed` and a trailing `1`. Another caller is moving its restart block onto `app.calllog.ui.ComposableFunctionPair`, which already takes a trailing integer, for example `4` in a label-and-button composable. That integer probably selects which composable body to re-run. I will construct `ComposableFunctionPair` with the same arguments and keep the `1`, so the selector still points at this composable. Then I will drop the now-unused `actions.ContactSearchUpdate` import. I am not adding a new wrapper class, because the shared one is the direction the surrounding code is taking. I still need to check that its case `1` really re-invokes this contact-search function with these argument types, in this order.

Tests should cover three things. When locale resolution reports a change, the returned context and resources reflect the resolved configuration. When it reports no change, the original context and resources come back. A forced recomposition of the contact-search composable re-renders it with the same view model and callbacks.